Several files import Gson under the alias JsonParser. That name is misleading: it suggests Gson's own JsonParser class and hides which library is actually in use. The code should refer to Gson by its real name everywhere, so readers and searches find it directly. Behaviour must stay unchanged.

In BaseFragment, onAttach reads the tab argument as a JSON string and deserializes it through JsonParser().fromJson. That JsonParser is really com.google.gson.Gson imported under an alias. Gson ships its own class called JsonParser, with a different API, so a reader can easily mistake one for the other. A search for Gson usage also misses these call sites. The same alias appears in the fragments that write TAB_KEY with toJson, in the pager adapter, in the presenter, in the HMS listener and elsewhere. Renaming it in only this file would leave the codebase inconsistent.

I'll drop the alias, import Gson plainly, and call Gson() at each site. Every call, fromJson, toJson and toJsonTree, keeps the same arguments, so behaviour is the same. I should check each touched file for any other class named Gson or JsonParser that could clash. I'll also grep for any remaining "as JsonParser" imports. A round-trip test would pin this down: a Tab written by StudentBatchInfoFragment.newInstance should still read back in BaseFragment.